The song detail screen does not build or behave correctly. The "more" menu casts the inflated bottom_sheet_recording_more_menu binding to a binding type that probably no longer matches that layout. The solo and duet buttons of the sing-mode sheet are given click handlers whose type no longer fits the sheet's fields. Both should work again: the menu should open, and solo and duet should each start the right singing flow.

In SongDetailAction, the "more" branch reads the current Song from songLiveData and does nothing when it is null. Otherwise it inflates R.layout.bottom_sheet_recording_more_menu through DataBindingUtil and casts the result to RecordingKebabMenuBinding. The binding class for that layout is now probably PlaylistMenuBinding, so the cast and the import must use that type. If they don't, the code either fails to compile or throws a ClassCastException when the menu opens. I keep the same layout id and the same BottomSheetDialog flow, and I only change the binding type. I still need to check that any views or variables read from the binding exist under the same names.

The sing-mode branch assigns new SongSingAction instances to sheet.onSoloClick and sheet.onDuetClick, with kind 0 for solo and kind 1 for duet. Those fields now seem to be plain Kotlin Function0 listeners, matching how the stage click listener now treats its listeners as Function0. SongSingAction's generic signature probably differs from the field's, so I cast it to raw Function0 instead of rewriting the action class. A test should check three things: the more menu opens without a cast failure, the solo tap runs kind 0, and the duet tap runs kind 1.